The antivirus scanner class is called AntivirusScanCallback, yet it is an AsyncTask that performs the scan rather than a callback. The misleading name confuses anyone reading the code. It should be renamed to say it is a task, and every use updated to match.

AntivirusScanCallback extends AsyncTask<Void, String, Void>. It holds the context and a ScanProgressListener and collects virusList and dangerousList. The real callback is the nested ScanProgressListener interface, which AntivirusScanListener implements. So the outer name is backwards: the thing that does the work carries the callback's name. AntivirusActivity builds it in onCreate and runs it with executeOnExecutor on the thread pool. I am renaming the class to AntivirusScanTask and keeping it in app.boost.ui.cache. I rename the constructor to match. The nested interface and its methods, PRIVATE_DATA_PERMISSIONS, and the scan behaviour stay as they are.

Every reference has to follow. This includes the import and construction in AntivirusActivity, and the import and implements clause in AntivirusScanListener, which becomes AntivirusScanTask.ScanProgressListener. Any other use of the old name, in code, tests or keep rules, still needs a search. No test needs new checks, because the scan's behaviour does not change. A clean build is the main proof the rename is complete, and any existing scan tests should pass unchanged.